The Realm proxy for RalviRoExerciseOfDayEntity, the class w3_2, calls the Realm runtime through short, opaque member names. Examples are schemaInfo.a, realm.a(), realm.r.c, realm.s(), realm.t, BaseRealm.x, context.c, table.p, Table.G and builder.C(). Nobody can read or review what the proxy does without looking up each one. The sibling proxies are getting the same treatment. I want this file to call the descriptively named Realm API members wherever they exist. The proxy must behave exactly as it does today, so the code stays understandable and consistent with the other proxies.

Today w3_2 works, but it reads like a cipher. Its column-info constructor asks schemaInfo.a for the "RalviRoExerciseOfDayEntity" schema and registers the "id" and "dayTimestamp" columns through a(...). The expected schema is built with Property.a and OsObjectSchemaInfo.a(info.p, ...). realm$injectObjectContext copies context.a through context.e into the proxy state. Every getter and setter guards with realm.a(). equals and hashCode compare realm.r.c, realm.s(), realm.t.getVersionID() and getTable().q(). The copy and insert paths use realm.q, table.p and realm.y. Each of these is a real member of the Realm runtime, just reached through a name that says nothing.

The fix is a rename of call sites, not a change in logic. Each short name maps to its descriptive counterpart. realm.a() becomes checkIfValid(). realm.r.c becomes configuration.canonicalPath. realm.s() becomes isFrozen() and realm.t becomes sharedRealm. realm.q becomes threadId and realm.y becomes schema. BaseRealm.x becomes objectContext. Table.q() becomes getName(), Table.G becomes setLong and table.p becomes nativeTableRefPtr. builder.C() becomes createNewObject(), context2.a() becomes clear(), and info.p becomes nativePtr. The context fields become realm, row, columnInfo, acceptDefaultValue and excludedFields. The schema helpers become getObjectSchemaInfo, addColumnDetails, convertFromRealmFieldType and nativeAddProperties.

I could wrap the opaque calls in local helper methods with readable names instead. That would add a second layer that every proxy has to duplicate. Calling the runtime's own descriptive members is simpler, and it matches what the sibling proxies w2_2, y5_2 and LastSyncEntityRealmProxy are switching to.

I only rename members whose descriptive counterpart I am confident of. realm.J(...), builder.r and builder.s, realm.schema.d(...) and context2.b(...) keep their current names for now. Each one still needs a look before I touch it, and a wrong guess there would break compilation or, worse, bind to a different overload. The same caution applies to the other proxies. LastSyncEntityRealmProxy, for instance, still registers its columns through a(...).

The edge cases are the behaviours that must survive untouched. getId still narrows the stored long to int, so a stored 2^32 + 7 still reads back as 7. The setters still write through the table only when the object is under construction and acceptDefaultValue is set, and when the object is not under construction they check validity before row.setLong. equals still compares canonical path, frozen state, version ID, table name and object key, and never field values. hashCode still combines path, table name and key, so the documented 506448 for a null path, null table name and key 1 stays true. copyOrUpdate still rejects objects from another thread's Realm with the same IllegalArgumentException message. It still returns an object unchanged when its canonical path matches, and it still puts the new proxy in the cache after clearing the context. The insert loops still reuse the existing row key for already-managed objects.

The same renaming has to land in the other proxies in step, and the project must compile against runtime classes that expose these names. A test should pin down that the expected schema still declares two non-nullable INTEGER properties named "id" and "dayTimestamp". It should also check that getId truncates to the low 32 bits and that two proxies for the same row are equal with equal hashes, while a different key breaks equality. Finally, it should confirm that copyOrUpdate and insert return the existing row key or object for managed instances and create a new row otherwise.